The image screen (the activity that shows a profile or cover photo and lets the user replace it) is hard to read and maintain. Its calls go through short names such as acc, x, dm, dr and el, and through single-letter methods on the HTTP transport, request initializer and Gson. None of them says what it does. Nobody can tell at a glance where an image is loaded, where a colour is looked up, where the current user comes from, or what gets uploaded and saved. These calls should use descriptive names, consistent with the other activities, with behaviour unchanged.

Right now this activity loads the photo with acc.a(this).a(imageUrl).a(profileImageView), and it does this in both the PROFILE and COVER branches. It resolves the pressed and normal border colours through x.b(this, ...) and reads the current user as dm.a().b(), typed dr. Uploading goes through el.a("pictures", outputFileUri), and decoding the local bitmap goes through an overload of the same el.a. The backend builder is set up with AndroidHttp.a(), and the request initializer overrides a method named a that calls request.a(true). The user is then written to preferences with new Gson().a(user). The code works, but every one of these names hides its purpose. The same helpers show up in the messaging, profile and others' profile activities, so the confusion repeats across the app.

I want each of these call sites to say what it does. Image loading becomes Picasso.with(this).load(imageUrl).into(view). Colours come from ContextCompat.getColor, and the user comes from UserManager.getInstance().getUser(), typed User. The email passed to the backend is getEmail(). The URL setters are setProfileImageUrl and setCoverImageUrl, so the PROFILE and COVER branches name the URL each one sets. Uploading is IOUtil.upload and decoding is IOUtil.decodeSampledBitmap. The transport is newCompatibleTransport, the initializer hook is initialize calling setDisableGZipContent(true), and serialisation is toJson. I'm leaving art, arv, dw and mw alone here. Their meaning is still unclear to me, and guessing at them would risk breaking the backend builder chain (.e, .c, .a(), .b, .e()).

I'm not wrapping the old names in small local helpers inside this activity. That would leave the unclear types in place and duplicate the mapping in every activity. Renaming at the source means the other activities that touch UserManager, User, IOUtil, Picasso and ContextCompat have to move to the same names at the same time. That includes ActivityMessaging, ActivityMy and ActivityOthersProfile, plus the classes that define these helpers, which probably live elsewhere in the project and still need a look. One thing I have to be careful with is the initializer method. It overrides GoogleClientRequestInitializer, so initialize has to match the name the interface actually declares, or the anonymous class won't compile.

Nothing about behaviour should shift, so I'm checking the subtle parts stay intact. The user field is still set in an instance initializer when the task object is constructed, on the calling thread, before doInBackground runs. The local URL setter still runs only after the backend call returns without throwing. On failure the catch logs the error and the task returns null, and the saved user keeps its old URLs. PROFILE still passes the new URL through .b and COVER through .c. The PROFILE bitmap still uses the profileImageOriginalWidthHeight dimension for both width and height, so it stays square. The JSON still goes under "currentUser" and overwrites the previous copy.

One oddity stays as it is: the backend request reads the email through a fresh getInstance().getUser() call instead of the captured user. I'm not changing that here, because this work is about naming, not logic.

A test should pin down that behaviour is unchanged. Opening the screen in each UI state should load the URL into the matching view, imgProfilePhoto or imgCoverPhoto. A successful PROFILE upload should update only the profile URL, and a successful COVER upload only the cover URL. A backend or upload failure should leave both URLs untouched. The preference stored under "currentUser" should deserialise back to the updated user. It's also worth checking that requests still go out with gzip disabled, since that depends on the renamed initializer override being picked up.